Several SWT widgets and layout settings in the UI code, such as the filter set preference editor and a couple of dialogs, pass bare integers like 0 and 1 for style bits and alignment. In one place a comment is needed just to explain that 1 means top alignment. Readers should be able to see the intent directly from the code, with no change in behaviour.

In the filter set field editor, the table column, the panel composite and the control-filling code pass raw numbers to SWT. The TableViewerColumn and the Composite are created with a style of 0. Both the label's GridData and the button box's GridData set verticalAlignment to 1. The label's comment has to explain that 1 is SWT.BEGINNING, and that is the sign of the problem: the meaning lives in a comment rather than in the code. I'll use SWT.NONE for the empty styles and SWT.BEGINNING for the alignments. I'll also cut the now-redundant half of the comment and keep the part about the label sitting on its own row 8 pixels down.

This is meant to change no behaviour. SWT.NONE is 0 and SWT.BEGINNING is 1, so the values passed stay the same. I'm choosing the named constants over something like GridData.VERTICAL_ALIGN_BEGINNING because that older constant is a GridData style flag, not an alignment value. The same pattern appears in AddEditPropertyFilterDialog and AlignWithDialog, where panels are built with new Composite(area, 0), so I'll fix those too. Other raw style integers probably exist elsewhere in the project and still need a look. No new test is needed. The layout should simply look the same as before.